The query classes in the `queries` package, including the visitor-config query, are written against types and methods with short, unclear names: a base type `p4.o_2`, and methods `a()`, `b()`, `c()`, `e()`. That makes them very hard to read, review or extend. I want them expressed in the Apollo runtime API's own vocabulary, so each override and each read or write call says what it does. Behaviour must not change: the same operation id, query document, variables, request body and response parsing. The whole package should be consistent, including the locale type the queries take.

Today `GetVisitorConfigQuery` implements `p4.o_2<Data, Data, p4.m_2.c_2>`. Its variables object overrides `b()` to return an `r4.f_2` whose `a(writer)` calls `writer.e("locale", locale.rawValue)`, and it overrides `c()` to return a value map that holds the `Locale2` object itself. On the query, `a()` returns the operation id hash, `c()` returns `QUERY_DOCUMENT`, `d()` passes data through unchanged, `b()` supplies the response mapper, `e()` builds the request body through `r4.h_2.a`, and `f()` exposes the variables.

On the response side, `VisitorConfiguration` writes its fields with `writer.h` and `writer.g`, and reads them with `reader.i` and `reader.g`. `Data` uses `writer.b` and `reader.k`. The field table is built from the factories `p4.q_2.i`, `.a`, `.d` and `.h`. None of these names say what they mean. The same letter also means different things in different places: `c()` on the variables is the value map, while `c()` on the query is the document. That collision is the real maintenance hazard.

I could leave the names alone and add comments, or introduce type aliases. Either way the overrides would still be single letters, and the next reader would have to decode them again. Instead I am moving to the named API throughout: `Operation.Variables` with `marshaller()` and `valueMap()`, `operationId()`, `queryDocument()`, `wrapData()`, `responseFieldMapper()`, `composeRequestBody()` with `OperationRequestBodyComposer.compose`, and `variables()`. The field table becomes `ResponseField.forString`, `forBoolean`, `forEnum` and `forObject`. The supertype becomes `BaseQuery<Data, Data, Operation.Variables>`, not Apollo's `Query` directly. The `Query` import then appears unused here. I still need to confirm that `BaseQuery` declares exactly these abstract members with these signatures, or the overrides will not compile.

The risk is a mis-mapped letter. From the field types, `h` and `i` are strings, `g` and `a` are booleans, `d` is the enum field for `search`, and `b`, `k` and `h` on the factory side are objects. A wrong writer call may not compile, since `writeBoolean` takes a Boolean. A wrong factory, such as `forString` in place of `forBoolean`, would compile and only fail at runtime, so I have to check each slot against the property it feeds. Indexes 0 to 4 must stay in the same order, because the marshaller and `map` share them. `search` is still written as `search.rawValue` and read back through `GraphQLSourceType.safeValueOf`. The `!!` on each non-null field still throws if the server sends null, and a null `visitorConfiguration` still yields `Data(null)`. The operation id string and the document text, including the unused `de_DE` default, stay character-for-character identical, so server-side persisted queries keep matching.

The other query classes need the same treatment, or the package will be half-translated. Several of them also move from `Locale` to `Locale2`, and one replaces `p4.j_2` optional inputs with `Input.Companion.absent()`. Their comments that mention `Locale` should follow. Any callers that invoke these single-letter methods directly probably break and need a look across the project.

A test should pin down the following:
- `operationId()` returns the exact hash.
- `composeRequestBody` yields the same bytes as before for a given locale.
- `valueMap()` holds the `Locale2` instance, while the marshaller writes only its raw string.
- Marshalling a populated `Data` and mapping it back gives an equal object, with `marketplace` and `alteRia` as booleans and `search` surviving the enum round trip.
- Mapping a response where `visitorConfiguration` is null gives `Data(null)`.
- Two queries with the same locale are equal and share a hash code.